In the teacher's live classroom there are two problems. First, when the teacher switches to video playback or back to the whiteboard, a stream that is already playing in the stream-play area stays visible and keeps playing. It overlaps the newly selected content. Second, when a room message fails to send, the sender immediately resends it, with no limit and no delay. This covers chat, user-info, room-state and mix-stream messages. While the network or server keeps rejecting messages, this can loop forever and flood the room. Chat failures should tell the teacher the message failed. Failures of the other messages should just be logged.

The activity has several ways to change what is on the main stage. One path starts video playback: it hides `usersControlView` and stops the board pushing frames before the board hides. A second path returns to the board: it pauses and hides `videoView` and shows `boardView`. A third restores the board, then mixes `roomInfo.streamExternal` with `roomInfo.streamMain` and restarts push capture. None of them touch `streamPlayView`. So if that view is playing a remote stream when the teacher switches content, it stays visible and keeps pulling the stream on top of the video or board.

I want one small helper that all three paths call, placed next to the code that already hides other views. When `streamPlayView` is visible, the helper calls `playStream(null)` so playback actually stops, then sets the view to `GONE`. Only hiding it would leave the stream decoding in the background, which wastes bandwidth and might play audio. The visibility check makes the helper safe to call when nothing is playing. I should confirm that `playStream(null)` is the view's intended way to stop playback. It probably is, but that is worth a look in the view's own code.

The second problem is in the four senders: `sendChatMessage`, `sendUserInfoChangedMessage`, `sendRoomStateChangedMessage` and `sendMixStreamsChangedMessage`. Each calls `zegoLiveRoom.sendRoomMessage` and calls itself again in two cases: when the callback reports a nonzero error code, and when the synchronous call returns false. There is no retry count and no backoff. A persistent failure, such as being disconnected or rate-limited, turns into an endless stream of sends. In the synchronous case it is direct recursion on the caller's thread, which can overflow the stack.

I considered a bounded retry with a counter and a delay. That would need extra state per message and a scheduler, and it would still send stale room state or mix-stream lists after newer ones. For chat, a visible failure is more honest: the teacher sees "消息发送失败" through `showToast` and can resend. Her own message is already added only after errorCode 0, so a failed message never shows up as sent. For user-info, room-state and mix-stream notifications, I simply stop recursing. The callback keeps its existing `LogUtil.w` line with the error code, and a synchronous failure gets a "send failed" log. These messages go out again the next time the state changes, so dropping one is acceptable. Whether students need a resync path after a lost state message still needs a look.

Edge cases: the toast may run from the SDK callback thread. I need to check that `showToast` is safe there, or that the SDK delivers callbacks on the main thread. If a synchronous failure also fires the callback, the teacher may see two toasts. That is tolerable, but worth checking against the SDK's behaviour.

A test should pin down three things. Switching to video, to the board, or restoring the board with `streamPlayView` visible leaves it `GONE` and calls `playStream(null)` exactly once, and leaves it untouched when it was already hidden. With a mocked `sendRoomMessage` that returns false or reports a nonzero code, each sender calls it exactly once and does not recurse. Chat shows the failure toast and adds nothing to the message list.